Several local variables in the audio activity and its playlist manager have names that don't match the rest of the code. There is a snake_case `storage_state`, a numbered `item1`, and a prefixed `cfPlaylistId`. This makes the code harder to read and review. They should get clear camelCase names that say what they hold, and behavior must stay exactly the same.

In `hasExternalStorage` the storage state string is called `storage_state`, which breaks Java camelCase. In the share-message code, both branches declare `item1`. In the service branch it is the item from `audioService.getCurrentItem()`, and its `uri` is appended when the item is remote. In the playlist branch it comes from `currentPlaylist.getCurrentItem()` and goes to `buildListeningText`. The number suggests there are several items, but each is simply the current one. In the playlist manager, `cfPlaylistId` copies `playlist.id` before expansion, and the ERROR_EXPANDING path passes it to `broadcastError`. The `cf` prefix is unclear. I'll use `storageState`, `currentItem` and `playlistId`.

This is a pure rename. The two `currentItem` declarations sit in separate branches, so they can share a name without conflict. Before renaming `cfPlaylistId` to `playlistId`, I need to check that nothing else in that scope, such as a field or parameter, already uses `playlistId`. Shadowing it would quietly change what gets broadcast. Every use must change together, including the `broadcastError` call. No test should change behavior. The existing behavior of the share text, the storage check and the error broadcast should stay as it is.